The connected-unlock notification helper in ConnectedUnlock is harder to read than it needs to be. Its show and hide methods declare a mode variable on one line and assign it a few lines later. Calls on the owning service are wrapped in null guards that make it look as if the service might be absent. The notification builder stores its result in a throwaway local just to return it. I'd like this code tidied so the intent is plain at a glance, with no change in what gets stored, shown or stopped.

Right now `show` and `hide` each read the stored "notification_mode" from `mPrefs` and declare `newMode` without a value. They log the old and requested modes under `Constants.DEBUG`, and only then compute `newMode`. In `show` that is `oldMode | mode`; in `hide` it is `oldMode & ~mode`. The result is written back with `apply()`. In the update path, `parent.stopSelf()` and `parent.startForeground(733, mNotification)` both sit inside `if (parent != null)`. The method that builds the BigTextStyle notification assigns the built object to `n` and then returns `n`.

Nothing here is broken in the obvious sense. The split declarations and the extra local are noise, and the null guards suggest the helper can run without a service behind it. The cleanest fix is to declare `newMode` where it is computed, return the built notification directly, and call `parent` without the guard. I prefer this to keeping the guards "just in case", because a silent skip would hide a wiring mistake. An error that shows up right away is easier to trace. I want this to stay a readability pass. The bit arithmetic, the preference key, the foreground id and the builder chain all stay exactly as they are.

The one real risk is dropping the guards. If `parent` can be null when the update path runs, this would turn a quiet no-op into a crash. Before I drop them I still need to check how `parent` is set and whether the helper is ever used before the service attaches or after it goes away. If that ordering is not guaranteed, the guards have to stay. Nearby, the wizard's intro text cast and dialog local get the same kind of tidying, and other spots probably deserve the same look.

A test should pin down that `show` ORs the requested bits into the stored mode and `hide` clears only those bits. It should also check that a hide leading to the stop branch calls `stopSelf`, and that a show posts the foreground notification with id 733. Finally, the built notification should keep its ongoing flag, big text and "LOCK_NOW" action.